The dialog and fragment code looks up views through `R.ViewIds.<name>` (or an imported `ViewIds`) instead of the standard generated `R.id.<name>`. This form is nonstandard and probably does not resolve against the project's generated resources. Every lookup should use the normal `R.id` references so the views still resolve and the code builds.

In `TodayFateDialog.onCreate`, the three lookups (`tv_send_msg`, `iv_close`, `recyclerView`) go through `R.ViewIds`. The other screens do the same: `FateMatchVideoEndDialog`, `LiveGiftFragment`, and `BackpackFragment`, which imports `com.zy.gamapp.R.ViewIds` directly. These IDs come from layout XML, and Android normally exposes them under `R.id`. What `ViewIds` is, and whether it still exists, is unclear. I'll move every reference to `R.id` with the same field name and keep everything else as it is, including the casts and the close listener that calls `dismiss()`.

I'm not adding a shim class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection for no benefit. In `BackpackFragment` the `ViewIds` import must go once nothing uses it, or it won't compile if `ViewIds` no longer exists. The files I haven't opened still need a search for any remaining `ViewIds` uses. The real check is a clean build, plus opening each dialog or fragment to confirm the views are found and not null.